The checkout form's validation code wraps some binding fields in redundant casts, such as `((EditText)binding.firstInput)`, when the binding already exposes them with the needed type. This noise makes the address-validation chain harder to read and review. The same cleanup is happening in other fragments. The casts should go for fields that are already typed correctly. Validation order, error messages, focus behaviour and the values captured for address, care-of and landmark must stay exactly the same.

In the checkout validation chain, fields are read through explicit casts. The address comes from `((EditText)binding.firstInput)`, and care-of and landmark come from `secondInput` and `nameInput`. When the address is empty, the same cast appears again for `requestFocus()` and `setError("Address is required")`. The binding probably declares `firstInput`, `secondInput` and `nameInput` as `EditText` already, so these casts do nothing.

I'll drop the casts only on those three fields. Fields like `fourthInput`, `bottomView`, `frameView`, `footerView` and `hintView` keep their casts, because I haven't confirmed what type the binding gives them. A blanket removal could fail to compile, or silently depend on a type I haven't checked. The other fragments being tidied take the same per-field approach: `sixthView` and `secondView` lose their casts, `fifthView` loses its casts except the one passed to `setupWithViewPager`, while `fourthView` keeps its `TabLayout` cast.

Behaviour must not move. The nesting still checks phone2, then address, then pincode, then state against the "State" placeholder, then city, in the same order. The address error still requests focus before setting the message. Care-of, post and landmark are still read without emptiness checks.

No new tests are needed beyond a build check. I still need to confirm the binding field types so the uncast calls compile. A regression test could leave the address empty and assert that `firstInput` gets focus and the "Address is required" error. Another could fill every field and assert that address, careOf and landmark capture the raw text unchanged.